The certificates detail screen, like the other document screens, still uses the old `s2_`-prefixed string resources for its toolbar menu label and its loading dialog. They should use the project's shared `str_` strings, so wording stays consistent and the leftover `s2_` entries can be dropped.

Right now `CertificatesDetailActivity` sets the toolbar menu text from `s2_export` and shows the loading dialog in `showResult` with `s2_loading`. The sibling screens (`TestPaperActivity`, `PhotoExcelDetailActivity`, `PhotoTranslateActivity`, `DocDetailBaseActivity`, `PDFChooseImageActivity`) are moving to `str_` resources at the same time. I'm keeping this screen in step with them: the export label becomes `str_extract_input` and the loading text becomes `str_loading`. Swapping which resource is referenced is cleaner than keeping `s2_` duplicates that say the same thing.

The menu label now comes from `str_extract_input`, so its visible wording probably changes. I still need to check that both `str_` entries exist in every locale folder, and whether any `s2_` strings are still used before removing them. A quick check should confirm that the menu text and the loading dialog show non-empty, correct text on this screen.